The replay screen creates its three wave chart fragments (ECG, blood pressure, PPW) and tells each one its wave type with bare numbers: 1001, 1002 and 1003. Nothing shows what these numbers mean, and nothing ties them to the chart code's own definitions. If those definitions ever change, this screen silently disagrees with them. The replay setup should name the chart types explicitly, with behaviour unchanged.

Right now ReplayFragment lazily builds mECGChartFragment, mBPChartFragment and mPPWChartFragment. Each is a WaveChartFragment. Each gets setReplayView(this) and then setWaveType with a hard-coded integer: 1001 for ECG, 1002 for BP, 1003 for PPW. The only clue to the mapping is the field name the value lands on. WaveChartFragment presumably branches on these values, so a typo or renumbering would pick the wrong chart silently.

LineChartConstant in the constant package already looks like the home for chart type identifiers. I'll point the three calls at its CHART_TYPE_ECG, CHART_TYPE_BP and CHART_TYPE_PPW and add the import. I'm not defining new constants locally in this fragment, because that would just duplicate the numbers. I still need to confirm those constants hold 1001, 1002 and 1003 respectively. If they don't, this change alters behaviour rather than just renaming.

The null checks, setReplayView calls and ordering stay as they are. WaveChartFragment itself probably compares against literals too, and should get the same treatment later, but that's outside this file. A test should assert that each fragment's wave type equals its matching LineChartConstant value after initialisation.